Several click listeners and runnables call setVisibility with bare integers like 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and comments exist only to explain them. The code should say what it means directly, so these calls are easier to read and review.

In PayToolClickListener2, the useOtherWayBtn and back cases swap owner.firstPage and owner.secondPage by calling setVisibility(8) and setVisibility(0). A comment in the useOtherWayBtn case has to explain that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in the keypad listeners, the wait-layout runnables, MoreFragment and InfoItemViewBinder. I'm replacing them with View.GONE and View.VISIBLE and not adding local constants, because the framework constants already carry the meaning. This class already implements View.OnClickListener, so View is in scope and needs no new import here. The files that don't reference View yet, such as the runnables, do need the import added.

The behaviour must not change. The constants have the same values as the literals, so the swap logic, the reset of AppConfig.isPushEnabled in the back case and the pairing of the two pages all stay as they are. I'm shortening the explanatory comment to its remaining point, that the pages are never shown together. A test only needs to confirm that each case still leaves exactly one page visible.